The live-room layout code, PullCoverView and the other live-room views built in code, passes raw -1 and -2 as widths and heights when it creates layout params. A reader has to remember that -1 means match parent and -2 means wrap content, so the intent of each child is hard to see. In a few places a float -1.0f slips in, which makes it more confusing. Please make every size the code passes in these views state its meaning by name. Layout behaviour must not change at all. This is a readability and maintenance cleanup, so later edits to these layouts are less error-prone.

In PullCoverView's constructor every child is sized with bare literals. The views involved are pullHeadView, bottomLayout, inputLayout, inputView, messageView, menuView, giftListView and showGiftView, and their sizes go through LayoutHelper.createFrame, createLinear and createRelative, plus one direct new FrameLayout.LayoutParams(-1, -2). The values are -1 and -2, which Android treats as MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The problem is that a line like createLinear(0,-2,1,...) only makes sense if you already know the encoding. The 0 width there is a real zero paired with weight 1, as the nearby comment explains, and it sits right next to a sentinel -2.

I want to replace each sentinel with a named constant and leave every other number alone. That covers the literal 0 width, the 35 height on inputView, dp(60) on messageView, the margins (15 and the like) and dp(50). Those are real sizes, and turning them into constants is a separate design question, not this cleanup. The rule I follow is simple: only -1 and -2 used as width or height get renamed.

For the calls through LayoutHelper I use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. These helpers probably take ints for width and floats for height, and some overloads may take float sizes. I still need to check that the constants carry the same -1 and -2 values, so an int passed where a float is expected widens to exactly -1.0f or -2.0f. If LayoutHelper defines them differently, behaviour changes, so that check matters most.

For params2, the raw FrameLayout.LayoutParams constructor, I use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That keeps the constant next to the class it belongs to, since LayoutHelper plays no part in that call. I considered routing it through LayoutHelper.createFrame instead. I decided against it because params2 then gets its margins set by hand in pixels via AndroidUtilities.dp. createFrame probably converts its margins itself, so switching could double-convert or change the values.

The same pattern appears in sibling files, and I apply the same rule to each. LiveCourseOfflineMessageItem includes a createFrame(-1, -1.0f, ...) where the float height also becomes the named constant. PullCourseDialogView uses createFrame, createLinear, createScroll and createRelative. BaseMessageView uses a plain ViewGroup.LayoutParams, where I use ViewGroup.LayoutParams' own constants. I'll search the project for other createFrame, createLinear, createRelative and createScroll calls with negative literals so the cleanup is consistent. I must leave any -1 that isn't a size untouched, such as a color or an index.

There's no new logic to test. The right check is that the measured layouts are identical before and after. A layout test could inflate PullCoverView and assert the width and height of each child's LayoutParams, for example that inputView's width is MATCH_PARENT and messageView's width is WRAP_CONTENT. It should also pin down the weighted zero-width inputLayout and showGiftView's margins, so an accidental change to a real dimension gets caught.